The widget's recent-activity rows misbehave. Tapping one row can open another row's target, because the rows' click intents collapse into one. Concurrent fetches also build rows over each other. I want each row to open its own target, and I want a widget test that proves it.

Today `MoroWidgetUpdateService` gives every row's PendingIntent request code 0 with FLAG_UPDATE_CURRENT. Intents differing only in extras are probably treated as the same PendingIntent, so the last row's extras overwrite the others. I will use the row counter as the request code instead. Rows are also built both on the fetch thread and on the main thread. I will make `buildRecentActivityContent` and `loadingRecentActivity` synchronized so they don't interleave on `remoteViews`. A plain lock is the simplest option, rather than moving all building onto one thread.

The new widget test must not inspect the widget while a fetch is still running or before its posted work lands. So the test helper class gets an `awaitFetches` that reuses `await`. It waits until no thread name starts with `DataThreadNetwork.TAG`, idling the main looper only while it waits. I'm assuming fetch threads are named with that prefix; that still needs a look. The test should pin down that tapping each row fires that row's own intent and extras.